The cast tests, and the cast screen code that draws and gates playback, compare the engine's playback phase against bare integers: 0 for idle, 2 for playing, 3 for paused, 4 for error. A reader cannot tell what each number means without checking comments or the engine. A typo or a future renumbering would go unnoticed. Every phase check should read by name so that the tests say what state they wait for.

Right now the cast screen test waits on conditions like engine.snapshot().phase == 4 for the error state, == 2 for playing, == 3 for paused and == 0 after the stop button. The same magic numbers appear in the portal, player screen and DLNA renderer tests. They also appear in CastScreen itself, in the video-visibility check, hasSession, the error hint and the preparing placeholder. Only a couple of comments explain the mapping, so the meaning lives in people's heads.

I'll give CastSnapshot named constants for each phase: PHASE_IDLE, PHASE_PLAYING, PHASE_PAUSED and PHASE_ERROR. Then every comparison goes through them. I'm keeping phase as an int instead of turning it into an enum. An enum would ripple through the engine, the snapshot and whatever serialises it. Named int constants give readable checks with no change in behaviour. Value 1 isn't referenced in these spots, so I don't need to settle its name here. Whether it already has a constant still needs a look when I add the others.

The constants must keep exactly the current values, or these tests would start waiting on the wrong states. In this test the edit is mechanical: each waitUntil predicate names the state it describes, and the timeouts and other conditions stay as they are. DlnaRendererTest needs a new import of CastSnapshot, because it didn't reference the class before. Beyond the code compiling, success means the existing tests still pass unchanged in behaviour.